Making and managing your own colours is broken in the coloring screen, and so is "colour again" from the library. The palette panel's create button does nothing. Opening the creator before choosing a colour and saving or removing can crash. Tapping the free slot or a stored colour in My palette does not make it the one being edited. Palette colours written with a leading '#' can crash the picker. A colour filled with from a highlighted or long-pressed item never shows up in Recent. Recolouring a saved page from the library opens it with the wrong category. All of this should work end to end through the real screens.

Today the creator's save and remove handlers in ColoringActivity read `viewModel.myPaletteItem!!.id`. The creator can be reached before anything is chosen, and then that property is null and the screen crashes. The palette panel's `btn_create` has no branch in the click handler, so the creator cannot be opened from there at all. When a tap on My palette goes through the selection path in BaseColoringActivity, it only calls `selectPaletteItem`. The creator's add/edit/remove decisions then act on a stale `myPaletteItem`. So a tap on the free slot (noId) does not mean "add", and a tap on a stored colour does not mean "edit this one".

The two handlers for highlighted and long-selected items call `setMyPaletteItem` but not `selectPaletteItem`. The item recorded as recent when a gesture ends is the selected one, so a colour filled with from those paths never reaches Recent. I will have every path set both properties. The alternative is to make the recent logic read `myPaletteItem`, but that couples Recent to the creator's notion of a chosen item, which is wrong for palettes that are not mine. For the null cases, `myPaletteItem?.id ?: noId` keeps the existing rule intact: no chosen item behaves like the free slot. Save therefore adds, and remove does nothing but close the panel.

In ColoringViewModel, `itemIndex` is a field shared by `setMyPaletteItem` and `selectPaletteItem`, and the last call wins. Once both are called on every tap, that sharing becomes a real hazard. An index computed in one palette can be reused by `updatePaletteItem` against another palette's list and fall outside it. I will drop the field and compute the index of `myPaletteItem` in `selectedPalette.items` right where the update happens. The existing -1 rule stays: only the database row is updated when the item is not in the list.

Two faults sit outside the coloring screen. PickerLayout's `setColor` and `setColorWithoutCallback` always prepend '#', but palettes carry colours both with and without it. Editing a gradient whose colours already start with '#' therefore throws IllegalArgumentException. Both methods should parse through `ResourceUtils.parseColor`, which I expect accepts either form; that still needs a check. In OptionsFragment's `saveLocalPost`, the category and an encoded string sit in each other's argument positions in the call to `startReColoring`. Recolouring from the library therefore opens ColoringActivity with the wrong category. Swapping them back is the fix.

The existing palette tests drive the view model directly, which is why none of this showed up. I will replace the two palette tests with one that works through the real views. It opens the tools, switches to favourites until the page label is "Mine", and opens the creator via `btnCreate`. It makes a gradient with nothing chosen, then a solid colour on the free slot. It checks the stored types and their order against what is shown. It then edits the gradient and checks that the stored and shown colours match, and removes the solid colour and checks it is gone from both. Finally it fills with a gradient-palette colour and checks that the colour is in `getRecentItems` and first on the Recent page. Picking in the creator needs taps on the saturation square at fractions of its size.

A second new test saves a page and launches the home activity through StartApp. It opens the c1 grid, taps the first artwork and presses recolor in OptionsFragment. It asserts the intent targets ColoringActivity with content "c1-a1" and category "c1", that the post row's `artworkPath` matches the copy, and that the copied artwork reopens. To support this, `nextStarted` has to accept any Activity. The colour-tap-OK-wait-for-status-9 sequence becomes a shared helper that the existing save test also uses. `tearDown` has to end StartApp so the launched home does not leak between tests.